In PairingCargoModel, the three places that fetch the port list and trim it to two levels use misleading local names. The port list is called "reversal" or "reversal2", although nothing is reversed, and the ship type collection is called "data1". That makes readers wonder whether the list is reordered somewhere and slows review of a spot already full of nested dtoList handling. Please give these locals names that say what they hold. Behaviour must not change: the same lists are trimmed, posted and stored exactly as they are now.

Today the port-list callback posts "onGetPortInfoList", and there are two combined requests. The first fills jumpHugeData. The second fills data along with mRspDetailShipRunLine. All three pull the port list from the response into a local named reversal or reversal2. They walk each top-level port's dtoList and set every child's dtoList to null, keeping only two levels. Then they post or assign the list. Nothing reverses it. The name suggests an ordering step that does not exist, and "data1" for t1.data tells the reader nothing, especially next to t2 and t3.

The fix is a rename only: "ports" for the port list and "shipTypeCollection" for the ship type response in each block. I'm not pulling the repeated trimming loop into a shared helper, though the three copies invite it. That would be a structural change on top of a naming one, and the callback and the two combined blocks get their list through slightly different casts (t2.data cast to RspGetPortInfoList in one place, t2.data?.data directly in the other). Keeping the change to names makes it trivial to check. Each block's locals are scoped inside its own lambda or callback, so reusing "ports" in all three cannot clash, and the existing "data" variable in the third block doesn't conflict with the new names.

Every reference has to move with the rename: the forEach receiver, the setValue argument, and the assignments to jumpHugeData.data, jumpHugeData.shipTypeList, data.data and data.shipTypeList. The nullable chains (?.forEach, ?.shipTypeList) stay exactly as they are, so null responses behave as before. The comments already describe the two-level cut and the possibly-null detail, and they remain accurate. A test only needs to confirm that each path still delivers a list whose second-level entries have a null dtoList. It should also confirm the ship type list is copied through unchanged.